Several places still cast items pulled out of entity lists, such as the first invitation picture in the talent list photo holder and cart items in the user presenter. The casts add clutter and hide type information. The code should read those items directly, with unchanged behaviour, so it stays readable and type-checked.

Right now PhotoViewHolder casts the first element of entity.getInvitationPictureList() to InvitationPictureListEntity before reading its picture field. That cast only makes sense if the list isn't typed. Given the companion cleanup, where cart items lose their CartItemEntity cast and the UserContract.View casts go away in the presenter, the lists probably now carry proper element types. If so, the cast is redundant and so is the InvitationPictureListEntity import. I still need to check what getInvitationPictureList actually returns on TalentListData. Dropping the cast is better than wrapping it in a helper because the compiler then checks the field access directly.

The behaviour must stay exactly the same. The null-or-empty guard still picks the placehold branch, and a non-empty list still loads element zero's picture under the same base path. A test should cover three cases and confirm the right path reaches GlideUtils.loadRound: a null list, an empty list, and a list with one picture.